The audio class screen compares the player's state against a bare `2`, which needs a comment saying it means "playing". It also passes a bare `0` as the screen layout to `setUp`. The meaning of these numbers should be clear from the code itself, matching the player library's named constants, so readers don't have to guess or trust comments.

In `onPause` the audio activity checks `apAudio.currentState == 2`. Only a comment marks that value as "currently playing". When the lesson info loads, it calls `apAudio.setUp(url, 0, title)`, and nothing says what that `0` means. The player class is `JCVideoPlayer`, which probably already defines these values as `CURRENT_STATE_PLAYING` and `SCREEN_LAYOUT_NORMAL`. I'll compare against and pass those constants and drop the comment, which the name makes redundant. This should be a pure readability change. It is only correct if those constants really equal 2 and 0, so I need to confirm that in the library before relying on it.

The video and combined video/audio activities have the same literals and should change the same way. A comment in the video activity's `onResume` mentions "state 2" and should be reworded. `StudyLogFragment`'s default of `"0"` should use `STATUS_ALL` for the same reason. A test could check that backgrounding during playback still pauses playback and that returning resumes it.